The crop screen's sample-size check decides whether to downsample a large source image by testing two booleans named b1 and b2. From those names a reader can't tell which one is the width test and which the height test. Give them meaningful names without changing behaviour.

Today the code decodes bounds with inJustDecodeBounds and stores opts.outWidth > 4096 in b1 and opts.outHeight > 4096 in b2. If either is true, sampleSize becomes 2. Otherwise the same two variables are reused with a 2048 threshold to give sampleSize 1, and the default is 0. The comment already explains that BitmapFactory treats values of 1 or less as 1. The opaque names hide that one flag is about width and the other about height. I'll rename them to wide and tall and keep reusing them across both thresholds, which reads naturally ("wide | tall"). I'm not introducing separate variables per threshold or restructuring the branches, because this is a pure rename.

The non-short-circuit | stays, and so do the thresholds and the resulting sample sizes, so nothing should change at runtime. Other files get similar renames, but this one is self-contained. Any test should pin down that images over 4096 on either side still get 2, images over 2048 on either side get 1, and smaller images get 0.